In the multiple intelligence report, a director in early mode gets the wrong form data, or a crash, when picking an entry from the option list. For early mode the list holds age stages, but the selection is read as a class. Separately, when the server returns no age stages or no classes, the report stays in its loading state forever instead of showing that there is nothing to display.

In onPositionChanged the branch checks only userRole == UserRole.DIRECTOR.getType(). If it matches, the code calls requestMeansKids with classes.get(position). In early mode, though, the position points into ageStages, which the age-stage callback fills. An early-mode director therefore reads classes with an index from the wrong list. That can be out of range, or it can fetch data for an unrelated class. The teacher endpoint path already handles the age-stage case, so the smallest fix is to send early-mode directors down it by requiring !earlyMode before taking the director path. I update the comments to match. I don't change which callback fills which list, because the else branch already builds the request from the stored class and the selected age stage, which is what early mode wants.

For empty results, both callbacks build the option list and call setOptionsSelectingFirst. With no entries there is probably no first item to select, so onPositionChanged never runs and nothing clears the loading state. After populating, I call setLoadState(8) when ageStages or classes is empty. I do the same on the early return when bean.klasses is null. The value 8 probably means an empty or hidden state, and I should confirm that against setLoadState. Tests should cover three things: an early-mode director's selection reaches the teacher endpoint with the chosen age stage, a non-early director still gets requestMeansKids, and empty or null class and stage responses end in state 8.